The application's startup code configures logging through classes and fields whose names are unclear: single letters and short tokens with numeric suffixes. Nobody can tell from reading it which value is the log level, which objects format JSON, XML, throwables, threads or stack traces, or where the finished logger is stored. Maintainers need to adjust log output and chase logging problems. The logging setup should read in plain, descriptive terms, and what it does at runtime must stay exactly the same, including the warning when logging is initialised a second time.

In `onCreate`, the code builds an array of type `e9.b_2` holding a single `e9.a_2`. It gets a builder from `t8.a_2.a_3()` and sets its field `a` to 6. It then fills fields `b` through `h` only where each is still null. The last of these, `h`, gets a fresh `HashMap` copied from `c9.a_2.a.a()`. From that builder it constructs `t8.a_2`. Next it checks the flag `t8.c_2.b`: if the flag is already set, it calls `c9.a_2.a.b()`. It sets the flag to true, wraps the array in an `e9.c_2`, creates a `t8.b_2` whose `a` is the config and whose `b` is the registry, and stores that object in `t8.c_2.a`. The comments already describe the intent, but nothing in the names does.

The fix is to give every one of these things a name that says what it is. The array element becomes an Android printer and the registry a printer set. The builder becomes a log configuration builder, with fields for log level, the JSON, XML, throwable, thread, stack-trace and border formatters, and the object formatter map. The static holder gets an `initialized` flag and a `logger` slot. The `c9.a_2.a` object becomes a platform accessor that supplies the built-in object formatters and the "already initialized" warning. This is a pure rename. Those classes and members live elsewhere, so the logging package itself probably has to be renamed in the same step, along with any other callers that reach `t8.c_2.a` or these fields. I still need to search for those callers.

I could have simply added comments beside the cryptic calls. But that leaves every other use site just as opaque, and comments go stale. I also considered dropping the null checks, because the builder is brand new. I'm keeping them: the comment says defaults apply only when a field is still null, and the builder might already set some fields itself. Removing the checks would be a behavioural change hidden inside a rename. For the same reason the log level stays the literal 6.

The ordering around the flag matters. The check runs before the flag is set, so the warning fires only on a repeated initialisation, and that ordering has to survive. The object formatter map must stay a copy, not the shared built-in map.

A test should call the initialisation and then check several things. The holder's logger should carry a configuration with level 6, and every formatter should be non-null. Its printer should be a set containing exactly one Android printer. The object formatter map should be a distinct instance from the platform's built-in map. Running initialisation twice should trigger the platform warning exactly once, and the first run should not trigger it.